Across the Compose code, `MutableState` is imported under the alias `ba`, so signatures read like `ba<Boolean>` or `ba<String?>`. That hides what the parameters are and makes the report-submission helpers and similar classes hard to read and review. Every such file should refer to Compose state by its real name, with no change in behaviour.

In this report file, `SubmitReportLambda` takes four state holders: `detailsState`, `sendingState`, `successState` and `errorState`. The top-level helpers `readReasonText`, `writeSubmitting`, `writeDone` and `writeHasError` each take one of them. All of these are typed as `ba<…>` through an import alias of `androidx.compose.runtime.MutableState`. The alias works, but nothing at the use site says that `ba` means Compose mutable state. Because the same alias appears in many files (activity polling, lobby status, guide slides, approvals, comments and others), fixing only one file would leave the codebase inconsistent.

The plan is to drop the `as ba` alias and write `MutableState` in every signature. I am not adding a typealias or a wrapper, since either would just bring back an indirection. The type underneath stays the same, so callers, function bodies and generics are unaffected. Nullable arguments such as `MutableState<OfflineReason?>?` in FetchLobbyStatus need care so the nullability carries over exactly. Other files that still use the alias need the same edit. A final search for `as ba` and for any leftover `ba<` uses should come back empty. Since nothing behaves differently, a compiling build and the existing tests are enough to confirm the change; no new test is needed.